The repository query methods have names that hide what they do. findInRange and findBetween look like range queries, but they fetch shots for one match and one player. The names should say what the queries filter on, so that the screens calling them are easy to read and hard to misuse.

Today the screen that shows one player's final match shots loads data with shotRepo.findInRange and tieShotRepo.findBetween. Both are passed the pending match's getShotCount() and a playerId. Nothing about a range or a "between" is involved. The names suggest bounds when the arguments are really a match key and a player key. The same kind of misleading naming runs through the codebase: findByLevelLimit, findByPeriod, findNearest, countTotal, isUnlocked. One of them matters more. The score sheet reads averageScore into the Total Points column, which looks more like a sum of points than an average.

My approach is to rename the repository methods after their filters instead of wrapping them. Both repos here get findByMatchAndPlayer, so the shot and tie-shot lookups read the same. The parameters, and the fact that getShotCount() is what gets passed as the match key, stay as they are. Every caller of the old names has to move with the rename, including the shooting and tie-breaker screens and the score sheet, so I will compile the whole project. A test should pin down that findByMatchAndPlayer still returns exactly the shots the old query did for a given match and player, and an empty list when there are none.